Periodic transactions scheduled quarterly, weekly or fortnightly sometimes get the wrong next occurrence date. Quarterly ones can jump to the next quarter while the chosen day in this quarter is still ahead, or stay in this quarter after that day has passed. Weekly and fortnightly schedules set to Sunday get no valid weekday. A fortnightly schedule set to the first day of its second week is pushed out too far. The next date should always be the nearest upcoming date that matches the chosen day, so that upcoming transactions appear on the right day.

In the quarterly branch, selectedQuartersMonth is the first month of the current quarter, and `month` is probably the month offset inside the quarter that the user picked. The present check compares selectedQuartersMonth with `month` directly, which mixes an absolute month with a relative one. Its day test is also backwards: it moves to the next quarter when the chosen day is still later than today. The real target month is selectedQuartersMonth + month. I only move to the following quarter when currentMonth is past that month, or is that month and dayOfSelectedQuarterMonth is less than today's day of month. I also normalise `date` with DateUtils.startOfDay before putting it in the calendar. That way the comparison and whatever the calendar builds afterwards do not carry the time of day. Doing it this way keeps the quarter overflow handling that follows unchanged.

For weekly schedules, n = (days + 2) % 8 maps days 0..5 to Monday..Saturday, but days = 6 gives 0, which is not a Calendar weekday. Sunday is Calendar.SUNDAY = 1. The form (days + 1) % 7 + 1 keeps 0..5 mapping to 2..7 and sends 6 to 1. The fortnightly nn uses the same mapping on tempDay, so it gets the same fix.

The fortnightly shift tests `days > 7` and `days < 7`, so days == 7 matches neither of the first two conditions and always falls to the else branch, which adds two weeks. Since tempDay treats days >= 7 as the second week, both conditions should use >= 7.

Tests should cover these cases. For quarterly: today before, on, and after the chosen day in the target month, a current month before and after the target month, and a target in the last quarter, to check the year rollover. For weekly: days = 6 should return a Sunday. For fortnightly: days = 7 should give a Monday one week out rather than two.